The payment result handler in ShoppingCartActivity switches on the raw numbers 87, 88 and 89 for fail, success and cancel. Nothing names what these numbers mean, and every payment screen repeats them. The handler should refer to the payment outcomes by name so readers can follow it and all screens agree on the same meaning.

Today onEventMainThread(PayInfoResult) in ShoppingCartActivity matches on 87, 88 and 89. For 87 it shows the failure toast and completes myHandler with "-1". For 88 it shows the success toast and completes with "0". For 89 it shows the cancel toast and completes with "-1". The same literals appear in the other payment screens, including OrderPaymentActivity, ConfirmOrderActivity, RechargeActivity, ChoosePaymentMethodActivity and the rest. That spread is the problem: meaning lives only in comments, and a typo in one screen would not stand out. I'll switch on the shared constants PAYRESULT_FAIL, PAYRESULT_SUCCESS and PAYRESULT_CANCEL in ConstantUtils and import that class here.

The case labels have to stay compile-time constants, so the fields need to be static final ints. Their values must still be 87, 88 and 89, or the events the payment layer posts will stop matching. I'll check ConstantUtils to confirm this before relying on it. An enum would need changes to PayInfoResult and every sender, which is more than this cleanup needs. Behaviour here stays the same. A test should post each of the three results and check which toast appears and whether "0" or "-1" reaches myHandler.